Two test classes, RuntimePiecesTest and UiLibraryPiecesTest, each carry their own private copy of the same do-nothing applier used for compositions that emit no nodes. The copies can drift apart. One definition should serve both tests, with no change in what the tests do.

RuntimePiecesTest has a private nested object, NoNodes, an AbstractApplier<Unit> whose insertTopDown, insertBottomUp, remove, move and onClear do nothing. UiLibraryPiecesTest has an identical private nested copy. Both test classes are in the same package, so a single declaration can serve both. I'm moving the object out of RuntimePiecesTest to the top level of that file and making it internal. That keeps it visible within the test module but out of any public surface, and a short doc comment says what it is for. I'm not creating a separate helper file for such a small object. Keeping it next to the test that already owned it avoids adding a new file.

In UiLibraryPiecesTest, the private copy goes away and so does its AbstractApplier import, which nothing else there uses. The remaining uses of NoNodes then resolve to the shared object by simple name, since the packages match. No new test is needed. The existing composition tests in both classes should still compile and pass unchanged, and that is the check.